The scene module's Robolectric tests each build their own fake Hilt graph by hand. DeviceRecommendDialogFragmentTest has a custom application plus an activity that assembles fragment, view-model and activity components itself, and constructs DeviceRecommendViewModel with its use cases on an unconfined dispatcher. Other tests borrow its application through @Config. This duplicates the real Dagger wiring, drifts from production (dispatchers, repositories), and breaks whenever Hilt internals or bindings change. The tests should run against the application's real component, so that what they check is what the app actually injects, including the real threading of the add-recommendation flow.

Today DeviceRecommendDialogFragmentTest declares a HiltApp that extends FakeComponentApp and hands out an object implementing only GeneratedComponent and FragmentGetContextFixEntryPoint. Its Host activity implements GeneratedComponentManager and returns a hand-made activity component. That component yields a FragmentComponentBuilder, whose fragment component injects nothing and supplies an InternalFactoryFactory. That factory in turn builds a ViewModelComponent with a one-entry map producing DeviceRecommendViewModel from DefaultRecommendRepository and the two AIGC recommend use cases, both on Dispatchers.Unconfined. Because everything ran unconfined, the test could click "add" and call shadowOf(host.mainLooper).idle() once before asserting.

The trouble is that this is a second, hand-maintained copy of the dependency graph. It leans on Hilt's internal builder and entry-point interfaces and on generated names like DeviceRecommendViewModel_Factory and DeviceRecommendDialogFragment_GeneratedInjector. It also quietly swaps the production dispatcher for an unconfined one. When a binding changes, the test still passes against its own wiring rather than the app's. SceneRecommendServiceTest and SceneRecommendationHandlerTest point their @Config at DeviceRecommendDialogFragmentTest.HiltApp, so one fake leaks into unrelated tests.

I want Host to behave as a real Hilt activity does and take its component from the application. Delegating generatedComponent() to an ActivityComponentManager(this) does exactly that, since it is what a generated Hilt activity base uses. The fragment's own component manager then asks the host for its builder and gets the genuine one. I drop the @Config override and the HiltApp entirely, so the default test application's component is used. I expect that component to be a real Hilt one, but I still need to check that it implements the activity-retained builder entry point ActivityComponentManager relies on. I considered keeping a smaller fake, but any fake keeps the same drift problem. Annotating Host with @AndroidEntryPoint would need the Gradle plugin to process a test class, which is more setup than one delegating field.

Using real bindings means the add use cases now run on the IO dispatcher, and the page updates afterwards on the main looper. One idle() right after the click can run before the background work has posted anything. I poll instead: a few short sleeps, each followed by idling the main looper, within a small fixed budget (five rounds of 50 ms). A single long sleep is the alternative, but it would either waste time or still race. I'll leave a comment explaining the wait so nobody "simplifies" it back to one idle().

The knock-on edits follow from deleting HiltApp. The two recommend tests lose their @Config lines. SceneDetailActivityTest and A11ySceneServiceTest drop their own Components and HiltApp classes in the same spirit. PlugHomeScenePedestalServiceTest can no longer compare against a fake store, so it should read the ScenePedestal entry point from the application with EntryPointAccessors and assert that the service holds that same repository. Unused imports for use cases, repositories, Dispatchers, Provider and Hilt internals go too.

The fragment test should still pin down the user-visible contract. Both "Turn on Desk lamp" and "Turn off Desk lamp" are offered. Checking the first and tapping scene_recommend_add stores exactly "Turn on Desk lamp" among the Desk lamp scenes. Afterwards the page shows only "Turn off Desk lamp". If the wait were too short, the last two assertions would fail, which is the signal that the polling budget needs revisiting.